The activity application form has several faults that a test should catch. A code edited after all five boxes are filled is not saved. Picking a picture or video that has no file path breaks the screen, when it should do nothing. Pressing next on the questions step before the questions load fails. Rebinding the question rows, as a scroll does, duplicates the option buttons and checks a stale answer. Reopening the form with a video restored from the device and having the submit refused brings up a crash report instead of leaving the screen open. The form must survive all of these and save the right code and answers.

Today the first step's gallery result queries the content resolver and calls moveToFirst without looking at its result. It then asks for the path column's index and reads it. If the gallery returns a row-less cursor, or one with no path column, getString throws. The code boxes have a similar gap. CodeTextWatcher builds the five-box code and calls saveData only when the last box receives a single character. So changing box 0 after the rest are filled leaves the old code stored. I plan to make the cursor read depend on both the found flag and a non-negative column index, and to leave the case early when there is no path. The code will be rebuilt and saved on every afterTextChanged, while focus still only moves when a box holds one character.

On the questions step, ApplySecondFragment compares the selected ids against recyclerView.getAdapter().getItemCount(). Before the questions arrive the adapter is null, so an early tap on next fails. A null adapter should mean "nothing answered" and show the same "请继续回答问题!" toast. QuestionAdapter.convert adds RadioButtons to the group on every bind, so a recycled holder ends up with doubled buttons. Its selectedIds list is fixed at response time, so a rebind checks the original answer rather than the one just chosen. I could build a fresh adapter on each answer, but that is heavy and still loses the live choice. Instead I will clear the group at the start of convert and keep selectedIds in step inside the option listener: remove the option's id, then add it back when the option is now selected.

The test is where most of the work goes. The fake media provider returns a cursor holding the path and a duration. I need it to return an empty cursor with only the DATA column when nothing was picked, and the pick helper needs to accept null. After a null pick of a photo, the test asserts that no activity was started for result, meaning no crop was launched. The video step gets the same null pick, then a second click and a real pick. That path's handling probably sits in other files, which I still need to check.

For the code, the test types 1 through 5 into the boxes and then 9 into et_code0. At the end it checks that the stored ApplyActiveTable row for this user holds "92345". This pins down that a change after completion is saved too, not only the final keystroke.

For the questions, the test presses next before waiting for the rows, expecting the toast. It answers both questions, then changes the first answer to its third option and forces a rebind with notifyDataSetChanged. After the layout settles it asserts that the first group still has exactly three buttons, that the third is checked, and that option 213 is stored as selected in the options dao.

Finally, the test opens a second ActiveApplyActivity for activity 101 and walks to the last step. It waits for commit to enable from the restored video, clears the started activities, and submits. The server refuses with "报名资料已提交". After a short sleep and a flush, no activity should have been started, since a crash report would show up as one. The fix for that path is not in these files, so I need to locate it and confirm it before relying on the assertion.